PropositionListView is hard to read and maintain because its drag-and-drop, swipe-to-delete and option-setter code calls RecyclerView, ItemTouchHelper, adapter and holder methods through short, unclear names: `k()`, `q(...)`, `E(...)`, `K0()`, `removeItem`, `findView`. Even the Javadoc refers to `K0()`. Nobody can tell from reading it what these calls do, or whether they match the library API the project uses. The view should call the same operations by their standard, readable names. Reordering, swiping, long-press dragging, binding and the option setters must keep behaving exactly as they do now.

Today the move callback reads both holders' positions through `k()`. It looks up the proposition at the target position when listeners exist, swaps `getItems()`, and tells the adapter through `q(current, target)` before notifying the `MoveListener`s. Swipe removes the row through `getPropositionAdapter().removeItem(viewHolder.k())`. A long press on the menu views starts a drag through `itemTouchHelper.E(holder)`. Binding looks up the expected-answer text through `holder.findView(...)`. The four option setters redraw only when `!K0() && isDirty()`. Going by where each is used, these names stand for the adapter position, the item-moved notification, starting a drag, and the computing-layout check. The names themselves tell a reader none of that.

I want each of them replaced with the name a reader would expect. That means `getAdapterPosition()` on the holders, `notifyItemMoved(...)` on the adapter, `startDrag(holder)` on the touch helper, and `isComputingLayout()` in the setters. I considered wrapping the odd names in small private helpers with readable names. That adds a layer and keeps the unclear names in the code, so I will call the real API directly.

Two calls are not straight renames. For swipe, the sibling `OrderablePropositionView` already calls `propositionAdapter.removeProposition(pos)`, so I will use `removeProposition` here too and keep both views on one removal entry point. I still need to confirm that `getPropositionAdapter()` returns that adapter type and that `removeProposition` does everything `removeItem` did. For binding, the holder lookup becomes `findViewById`. I need to check that the holder class provides it with the same null-on-miss result, because the code right after it guards `successExpectedText != null`.

Several things must stay as they are. The move path keeps its order: the proposition is looked up first, then `Collections.swap` runs, then the adapter is notified, so the backing list and the drawn rows still agree and listeners still receive the item that sat at the target. `setAdvancedOptionMenuType` still overwrites `advancedOptionEnabled` from `advancedOptionMenuType > 0`. Every setter still redraws only when no layout is being computed and `isDirty()` holds. The Javadoc on `setAdvancedOptionEnable` mentions `K0()`, so I will reword it to describe the condition in plain words. The same cleanup is needed in the other places using these names. In `OrderablePropositionView` that means its callback overrides (`clearView`, `onSwiped`, `onMove`, `getMovementFlags`), its bind override and `startDrag`. It also applies to `SimplePropositionView`'s setters and Javadoc, `ScoringPolicyDialog` and `ProductListAdapter`. Otherwise those overrides may stop matching the base methods and silently never run.

A test should pin down the following. A drag from one row to another swaps the items in `getItems()`, produces a single item-moved notification with those two positions, and gives listeners the proposition that was at the target before the swap. A swipe removes exactly the swiped proposition. A long press on the menu view starts a drag, while a long press elsewhere goes to `onItemViewLongClick`. Each setter calls `notifyDataSetChanged` only when the list is dirty and not in a layout pass.